Reconciliation runs crash with a NullPointerException when a supplier number has no matching entry in the dictionary table under the "SOURCE" parent code. The dictionary lookup returns nothing, and the service then reads the supplier description from the missing record. This happens both when fetching reconciliation data for purchase orders and when building the temporary reconciliation list records. An absent or misconfigured dictionary entry should not abort the whole reconciliation. Processing should continue, with the supplier name simply left empty when no description can be found.

Right now the service builds a DicDictionaryPO filter with the supplier number as the code and "SOURCE" as the parent code. It calls dicDictionaryMapper.getModelByCondition and then calls getDescrip() on the result with no check. It does this in two methods. In each, the description goes into the outgoing request object (recBO, or BusiGetReconciliationDataServiceReqBO) and then into every ReconcilitionListTempPo built from the returned order details. If the mapper returns null because no row matches, the first dereference throws. Nothing gets reconciled for that supplier, because the throw comes before the remote data fetch is even made.

The smallest faithful fix is to treat a missing dictionary row as "no name known". At each of the four places where the description is read, I'll use a null-guarded expression that yields null when dicDictionaryPO is null. I considered other options. Throwing a clear business exception would still stop reconciliation, and that is exactly the complaint. Substituting a placeholder string would write invented data into the temp table and the downstream request. Hoisting the description into a local variable once per method would be tidier, but the inline guard keeps the change local and obviously equivalent when the record exists. The loop bodies already reference dicDictionaryPO directly, so guarding in place is consistent with how the code reads.

Edge cases follow from this. A record that exists but has a null description already produced a null name before, so that behavior stays the same. The supplier name on the temp records and on the outgoing request can now be null, so I should check whether getReconciliationData or the temp-table insert needs a non-null supplier name. A NOT NULL column or a validation on the request would just move the failure elsewhere. That still needs a look in the mapper XML and the data service. The getSupplierNo().toString() call before the lookup is unchanged, and it would still fail if the supplier number itself were null. That is a separate concern outside this task.

For tests, I'd mock dicDictionaryMapper.getModelByCondition to return null. Then I'd assert that both reconciliation paths complete without exception, that the request sent to busiGetReconciliationDataService carries a null supplier name, and that each ReconcilitionListTempPo is created with a null supplier name and the correct order id and amount. A companion test with a populated record should confirm that the description still flows through unchanged.